Joining two tables on numeric columns of different types, such as an INTEGER id against a BIGINT foreign key, returns no matching rows even when the numbers are equal. Equal numeric values should join regardless of their declared integer type, just as comparisons already treat them.

Value.toString2 is documented as producing a key that is equal for equal values. Today it builds that key from the type plus getObject(), so an INTEGER 1 and a BIGINT 1L get different keys. The join probably groups or looks up rows by this key, which means staffid = id never matches across the two types. Meanwhile compare already treats those values as equal. I will make numbers key on their value the way compare sees them, using doubleNumber under one shared prefix whenever isNumber holds, and keep the type-based key for everything else. Null keeps its own marker.

Coercing the columns at join time is the other option, but that would fix only this one caller of the key. Changing toString2 keeps the key consistent with compare for every user of it. Those other users are probably grouping or distinct logic, and they still need a look in case they relied on numbers of different types staying apart. Keying on a double could merge very large longs that differ only past double precision. That matches compare only if compare also goes through doubles, which I should confirm. The test should create a table with a BIGINT column, join it to emp's INTEGER id, and expect both matching rows in the result.